Adding1Fragment has local variables that hold a value only to use it once or twice. One is a TaskActivity cast from context, and one is a View named height that is really option1Iv. They add noise and a misleading name. The behaviour should stay exactly the same while the code reads more directly.

In the else branch that leaves the task, the code casts context to TaskActivity into a local taskActivity. It sets changedItemIndex to 0 and calls setShowParentalGate(true) on that local. Then it casts context again inline to call onBackPressed. The style is mixed. I'll use the inline cast for all three calls so the branch is consistent. Context doesn't change between the calls, so the result is the same object. In the view setup, height is just an alias of option1Iv, typed as View. Its name suggests a dimension, which it isn't. Calling measure directly on option1Iv keeps the same MeasureSpec arguments and reads honestly.

Nothing else in the file should need to change for this. The CompareFragment vibration inline follows the same pattern. There's no new behaviour to test. A regression check should confirm that leaving the task still sets the parental gate and resets changedItemIndex, and that the option images are still measured the same way.